The test for opening the language screen from Settings stands alone. It starts the app offline and asserts a fixed count of built-in languages, so any change to that list breaks it even when the Settings behaviour is fine. It also reads the saved language through a different accessor than the rest of the class. I want the Settings path checked in the more realistic flow: the user backs out of first run, lands on home, opens the screen from Settings, picks a language and applies it. The test should confirm the language is saved and the user returns home, without depending on how many languages are listed.

Today `fromSettingsModeApplySavesTheLanguageAndGoesBackHome` calls `start()` without `goOnline()`. Its comment says this means no remote config, no first-run screen and the built-in language list. It then navigates to `onboardingOnCreateFragment` with `isSplash = false`, asserts exactly 23 items in `framedList`, clicks position 1 ("af") and then `framedActionButton`. It checks `languageCode` through `TinyDB.getInstance()` and expects `homeFragment`. The 23-item assertion ties the test to the contents of the built-in list, which has nothing to do with what Settings mode is meant to do. It also tests that mode only from a cold offline start, not after a real first run.

The back-navigation test already ends at `homeFragment` after the user has backed out of onboarding online, and `isOnBoardingScreenShown` is still false there. That is the state a user is in when they reach Settings, so I will continue that test rather than keep a separate offline one. From home I navigate to `onboardingOnCreateFragment`, settle, click the view holder at position 1, then apply. I assert that `prefs` holds "af" for `languageCode` and that the destination is `homeFragment` again. Reading through `prefs` keeps it consistent with the earlier assertions in the same test. I rename the test to say it covers both behaviours, and I delete the old standalone test.

Position 1 still has to be "af" in the list shown online. That is an assumption I should confirm against the fixture that `goOnline()` sets up, since I am dropping the count check. No production code changes.